The foreign-deal indicator chart class has private fields whose names say nothing about their purpose: the data series, the shared paint, the point count and the decimal formatter carry opaque numbered names such as data4, paint16, count4 and valueFormat9. This makes the drawing and scale code hard to read and review, and the comments in the scale measurement refer to these meaningless names. Rename these fields so each name describes what it holds. Nothing visible should change: scale calculation, label widths, bar and cursor drawing, and axis labels must behave exactly as they do now.

The class keeps four private fields with unclear numbered names. data4 holds the TextSeries handed to onDataInit. paint16 is the single Paint reused by measureValueScaleWidth and onDraw. count4 is the number of rows, taken from getOffset(). valueFormat9 is the "0.00" DecimalFormat used for the scale label width and passed to ChartPainter.drawAxisLabels. The suffixes carry no meaning I can rely on, and they make a reader guess, for example, whether count4 is related to style = 4.

I will give each field a name that matches its role: textSeries, drawPaint, pointCount and decimalFormat. I keep the names generic rather than something like foreignDealSeries. The class already has foreignDealName and foreignDealLabel as static properties, and a name too close to those would blur instance data with configuration. This is purely a rename. I will not touch the clamping in measureValueScale, the symmetric max/min around zero, the +8 padding on label width, the lastX and cursor x formulas, or the choice of ChartColors.upColor for the cursor line.

Every use has to follow the rename. That covers the null and count guards in measureValueScale, onDraw and onDrawScale. It also covers the reset in the no-data branch of onDataInit, the array allocation and parsing loop, and the getCell call. The comments in measureValueScale that explain the clamping with count4 need the new name too, so the worked example still matches the code. Since all four fields are private, nothing outside the class can depend on them. The project still needs a check for reflection or string references to these names, but that seems unlikely for view code.

Edge cases stay as they are because the logic does not change. With no data, onDataInit clears everything and onDraw still draws the dashed grid before returning. With a single point, min clamps to 0. Unparsable cells still become 0. I must keep the exact guard conditions, including values == null and pointCount <= 0, and not merge or reorder them while editing.

I also need to avoid a partial rename. If any single reference to an old name is left, the class will not compile, and that failure is the main safety net here. I will rebuild and search the file for data4, paint16, count4 and valueFormat9 to confirm none remain.

For tests, the useful thing to pin down is that behavior is identical. I would feed a TextSeries with known values, including one unparsable cell, and assert the resulting vRange from measureValueScale for a given ViewRange and area width. I would also assert that measureValueScaleWidth returns the same width as before for a fixed text size. A snapshot or mock-canvas check of onDraw with a cursor index set would confirm the cursor line still lands at the same x. If such tests do not exist yet, compiling and comparing the rendered chart before and after is the minimum check.